The sign-editing task that applies an image to the canvas is hard to read. It works against an image type and single-letter calls such as R(), w(), Z(), y(), g() and i(), so nobody can tell what it does without tracing the library. The sign library now uses descriptive names throughout. This task should follow suit, so it reads clearly and stays in step with the library. Its behaviour must not change.

Right now ApplyEditTask holds an ImageDescriptor and an EditMode. If a sticker is selected and it is an ImageSignItem, it takes that item's rect object through R(). When the object is an ImageLayer, it hands an ApplyInkTask to glView.g. Otherwise it builds a new ImageSignItem from the params and sets the mode through R().w(style). It then adds the item to the presenter with Z, attaches it with y(glView) and refreshes. Either way it ends with glView.i() to ask for a redraw. Nothing is broken. The names just hide what is going on.

The library's names have already moved: ImageSource, getSelected, setMode, addTextLayer, attachView, runOnGlThread and requestRedraw. Sibling tasks such as ApplyImageTask, AddWordTask and ImageLoadTask use these too. So this change is a pure rename, and the order of calls and the branches stay exactly as they are. I keep the instanceof checks, and I keep the redraw in both branches even when nothing changes. ApplyInkTask still gets this task and the layer.

One point needs a look. Z becomes addTextLayer, even though this item is an image. In AddWordTask, a0 became addDrawLayer. I should confirm that addTextLayer is the method Z maps to, so the item does not end up in the wrong layer list. Callers that build ApplyEditTask must now pass an ImageSource. A test should show that mode 1 with an ImageLayer selected still schedules one GL task, that other modes add exactly one item set to the given mode, and that each run asks for one redraw.